The people tab of global search gets its DocumentViewModel from the default ViewModelProvider. That provider cannot build a view model that needs its repository passed in. The people tab should obtain it the same way the files tab now does, keyed to the global file view model, so search state and data come from the shared repository wiring.

In GlobalSearchPeopleFragment the viewModel is built lazily with ViewModelProvider(this), so it relies on the default factory. That factory can only build view models with a no-argument, Application or SavedStateHandle constructor. DocumentViewModel, like the other view models being moved over, probably now gets its repository through a factory. If so, the default path would fail or hand back an unwired instance. The files fragment is switching to RepositoryViewModelFactory("global_file_view_model", 0), and the people fragment uses the same DocumentViewModel. So I pass that same factory, with the same key and index, to keep both search tabs building it alike.

I keep the fragment as the owner, which leaves the lazy, fragment-scoped lifetime described in the comment unchanged. I use RepositoryViewModelFactory rather than the ViewModelFactory(this, n).invoke() style used in QuestionListFragment, because it matches the files tab. A test should check that the people tab resolves a DocumentViewModel without throwing. It should also check that the instance survives view recreation.